On the level-select wheel, turning past the sixth level breaks things. The wheel has only six label slots, but the position keeps counting upward. Reading the current label then indexes past the end of the label row, and the highlight for the selected level stops showing. Both should keep working for every level the player turns to, so that deeper levels can be chosen and shown properly.

Right now currentLabel() returns labels[listIndex][position] directly. The wheel's label row is shorter than the range position can reach, so once the player steps past the last slot, the index runs off the array. The draw loop has a related problem. It highlights slot i only when i equals position, and it checks levelLocked[i - 1] using the slot index rather than the level. Once position goes past the slot count, no slot matches, and the lock check reads the wrong level.

My fix is to wrap position modulo the row length when choosing the slot. The lock lookup then keys off the real level, position - 1, with the guard changed to position > 0. I'm keeping position itself unbounded, not clamping or wrapping it, because the lock checks that follow already use position - 1 as a level number. The position == 0 case stays as it is. A test should step right six times from level 2 and confirm that the label reads level 8.